Unzipping an archive into a directory fails whenever it contains directory entries, or files inside subfolders whose folders do not exist yet. Only flat archives extract today. Extraction should recreate the archive's folder structure so nested files land where they belong, and the file copy should make sure all buffered bytes reach the output file.

The unzip loop walks each ZipEntry, skips some entries with closeEntry and continue, and otherwise hands the stream to copyStreamToFile for the target. A directory entry is passed along as if it were a file, and a nested file's parent folders are never created. Opening the output then probably throws FileNotFoundException, which copyStreamToFile logs before returning false. I'll treat isDirectory entries by calling mkdirs on the target, closing the entry and moving on. For file entries I'll create the parent folders first, since archives often leave out explicit directory entries. A null check covers getParentFile returning null. The existing skip check stays in front, so only entries that pass it get folders made.

In copyStreamToFile I'll call bos.flush() before returning true, so buffered bytes are written before the method reports success. Tests should extract an archive that has a directory entry, and another that has a nested file with no directory entry. Both should check the file contents.